When rows are written through the batched update path, only the modify audit columns (modifyts, modifyuserid, modifyprogid) are bound from the object. The create audit columns (createts, createuserid, createprogid) are left out even when they are flagged as set. This leaves their placeholders unbound or shifts the later parameters. The batch path should carry the create audit values the same way it carries the modify ones.

In this batch statement-filling code, after the lock id is bound and fireLockIdChange is called, the method walks the flags bitset. For each audit column whose flag is set and whose value is non-null, it increments flagCount and binds the value. It does this today for flags 13, 15 and 17 (modifyts, modifyuserid, modifyprogid). The interleaved flags 12, 14 and 16 map to createts, createuserid and createprogid. Those have no binding here. If the generated SQL includes those columns when their flags are set, the parameter count and order drift out of step.

I will add the missing create bindings right before each modify binding, so the order is 12 through 17. That probably matches the column order the SQL is built with, though the SQL builder still needs a check. I will use the same two guards (flag set and value non-null), setTimestamp for createts, and setStringIntoPS with the resolved colony and false/false for the two ids. Sibling DB homes need the same fix at their own flag indices. A test should set every audit flag with values, run a batch update, and assert that both create and modify values are stored. It should also cover a null create value to check that later parameters stay aligned.